Two problems show up in the Bluetooth plugin. First, a text message that itself contains ";" does not reach Unity as the single message that was sent: the receiver splits it, so it arrives as several data callbacks. Messages need to arrive exactly as they were sent, semicolons included. Second, when the Bluetooth adapter is off and turning it on is refused, starting a session still waits the full 10 seconds before failing. A refused enable should fail promptly, with Unity getting OnConnectFailed and an empty address as before.

Today sendStringData writes each unit with writeUTF as ";" plus the text. receiveStringData reads each unit with readUTF and splits it with split(";", 0). Index 0 is treated as a disconnected peer address, and every later segment becomes a separate data callback. That loses the sender's boundaries, so "a;b" turns into two messages. A limit of 0 also silently drops trailing empty segments. Because units are already framed whole by writeUTF, the semicolon no longer needs to act as a data separator. Splitting with a limit of 2 keeps the address in the first field and leaves everything after the first ";" as one payload. This matches how the other receiver now reads units, so both ends agree on the format. The comments on the sender and the reader need to be updated to describe this. The 65535-byte writeUTF limit stays as it is.

For startup, the code currently calls bluetoothAdapter.enable(), ignores what it returns, and then polls every 250 ms, up to 40 times. If enable() returns false, the adapter is not going to turn on, so the wait only adds about 10 seconds of delay before OnConnectFailed. I will start the loop count from enable() ? 40 : 0. A refused enable then skips straight to the existing isEnabled check and its failure path. BTSession's 30×300 ms retry gets the same treatment.

Tests should check two things. A payload containing ";" must arrive as one OnReceiveData call. With an adapter whose enable() returns false, the start call must end quickly and report failure. The shared RefusingAdapter and ended helpers probably belong in MultipeerManagerTest so both test classes can use them.